In TypeVisitorRunner, visitTypes is hard to read. It builds throwaway intermediate stream variables, and its lambda parameter is named ARNode, which looks like a type name. Tidy it into clear, idiomatic code so the method reads plainly. Behaviour must stay exactly the same: the file plus every descendant that is an ARType is visited once.

Right now visitTypes concatenates a stream of the file with a stream of file.getDescendants() and stores it in `stream`. It then filters that into `stream2`, keeping only ARType instances, and calls accept(visitor, null) on each one. Two things make it read badly: the single-use locals `stream` and `stream2`, and the lambda parameter `ARNode`, which reads like a class and hides the fact that it is just a node. I want one fluent chain with a lowercase `node` parameter. I'll keep the doc comment's point that the file itself is included.

The one catch is typing. Without the intermediate variable declared as Stream<AbstractRepresentationNode>, concat has to infer the element type from Stream.of(file) and the descendants stream. An explicit type witness, Stream.<AbstractRepresentationNode>concat, keeps that the same. The order of visits and the null context do not change. This is a pure refactor, so a test only needs to confirm that the file and each ARType descendant get visited, and nothing else. Similar cleanups in the other visitors fit alongside it.